In the one-day analysis screen, the method that fills in the peak passenger count and the peak sales figure stores both values in a local named `s1`. That name says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read and maintain, and the screen should show exactly what it shows today.

Right now the method finds the index of the largest entry with getMaxIndex, first for traffic and then for sale. When that index is non-negative, it turns the entry into a string with intValue, which truncates toward zero. Otherwise it uses "0". The string goes into a local called `s1`, which then sets tvHighestPassenger and, later, tvMaximumSalesPeriod. Each time label comes from label.get(max), or is empty when max is negative. The name `s1` reads like a leftover placeholder and hides the fact that both uses hold a "highest value" string.

I'm renaming the variable to `highest` and leaving it as one variable reused for both metrics. The code already reuses `max` the same way, and splitting into two variables would grow the change without adding clarity. This is a purely local rename: nothing outside the method refers to it, and the logic, the truncation and the fallbacks stay the same. No new tests are needed. Any existing checks on the displayed peak values and time labels should pass unchanged.